The banner tap handling in the image slider adapter is hard to read. It builds intents from the raw action string "android.intent.action.VIEW". It passes 65536 as a bare flag to resolveActivity. It names its link intent intent2, which tells a reader nothing. The view holder inflation casts null to ViewGroup for no reason. The same magic values and noise casts appear across the app. I want this code to say what it means using the platform's named constants and clear names, with no change in how banners behave when tapped.

When a banner has a non-empty value, the tap listener builds a VIEW intent. If the value starts with "http" or does not start with "sr_", it resolves which activity handles a bare "https://" VIEW intent, using flag 65536. It then builds a second intent for the actual link. If the resolved package is not "android", it points that second intent at the resolved browser component; either way it then starts that second intent and returns. A value that starts with "sr_" and not with "http" instead goes through the in-app path, with the data set on the first intent. None of this logic is wrong. The problem is only that the literals hide intent: 65536 is PackageManager.MATCH_DEFAULT_ONLY, and the action string is Intent.ACTION_VIEW.

I'll swap in those constants, which need the PackageManager import, and rename intent2 to linkIntent so it reads against browserIntent. The constants have the same values as the literals, so behaviour stays identical. I'll also drop the (ViewGroup) null cast in onCreateViewHolder. The inflate(int, ViewGroup) overload is the one chosen even without the cast, so nothing changes there either. The existing comment about null roots dropping layout params still holds.

I'm not going to restructure the branch, replace the chooser trick, or touch the try/catch that swallows tap failures. That would change behaviour, and this pass is meant to be purely about readability. resolveActivity can return null, and that is still unhandled. It falls into the existing catch-all, and I'm leaving it as is.

The same cleanup applies elsewhere: the null casts in addToBackStack and showTitle, the VERSION_CODES.JELLY_BEAN_MR1 check in place of 17, and PlayerView.SHOW_BUFFERING_ALWAYS in place of 2. For showTitle I should check that there is only one overload, so the uncast null stays unambiguous. A test would pin down that an "sr_" value still opens in-app, that http and other values still reach the default browser or the chooser, and that an empty value stays inert.